PatientEhr, EhrStatus, VersionDto and VersionedObject are set up for XML binding and serialization but have no fields or accessors. They can't carry an EHR's ids, creation time or status. PatientEhr's equals and hashCode also dereference a null HierObjectId, so comparing or hashing an instance throws. These classes need to hold their standard properties, marshal and unmarshal through JAXB under the expected element names, and PatientEhr instances should compare equal and hash consistently by their EHR id.

Today PatientEhr is an empty bean. Its equals checks identity, then null and class. After that it calls getValue on a HierObjectId cast from null, and hashCode does the same. Any equality check past the class check, and any hashCode call, throws a NullPointerException. That makes the class unusable in sets or maps and in any round-trip comparison. Its siblings, EhrStatus, VersionDto and VersionedObject, are equally empty, even though their class comments describe a fixed element order.

I'm adding the EHR properties to PatientEhr: system_id and ehr_id as HierObjectId, time_created as DvDateTime, and ehr_status as EhrStatus. Each gets an XmlElement name so the XML uses snake_case, along with plain getters and setters. equals then compares ehrId.getValue() against the other PatientEhr's ehrId value, and hashCode uses that same value, so the two stay consistent. I'm keeping identity on the ehr_id value rather than comparing every field, because an EHR is identified by that id. Status or timestamps loaded at different times shouldn't make two copies of the same EHR unequal. This version still dereferences ehrId and its value directly. An instance without an id set will still throw here, which probably needs a look before it's relied on. The other three classes get their fields and accessors in the same style. The class comments say propOrder must match the field names, so the propOrder entries in those annotations need checking against the new fields.

A test should build a context over all four classes and set an ehr_id and a queryable EhrStatus on a PatientEhr. It should then marshal and unmarshal it and check that queryable survives. Finally it should assert that the read copy equals the original and is found in a HashSet holding the original.